The HCVRouteMetaData builder and its sibling model builders import DefaultConstructorMarker and ImmutableList from a placeholder "unnamed" package and call the opaque ImmutableList.a. This does not resolve against the real Kotlin and Guava libraries. They should use the real library classes so the models compile and read clearly.

Right now HCVRouteMetaData$Builder pulls DefaultConstructorMarker and ImmutableList from an "unnamed" package. In build() it turns a non-null nextBusesEtaMin into an immutable list through ImmutableList.a and passes null through unchanged. That package and method name are unclear. The intent is plainly Guava's ImmutableList.copyOf and Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so I point the imports there and call copyOf. I leave the null check as it is, so an unset list still reaches HCVRouteMetaData as null and not as an empty list. The other fields still pass through in constructor order.

The same rename has to land in the sibling builders that use the same pattern, including CoRidersInfo, Histogram, FormSection, IssueCard, TransitMapChangeData and ShoppingCart. HCVRouteMetaData itself also needs its Intrinsics and GsonBuilder calls mapped to their real names. NamedPayload stays under "unnamed" for now. A test should check that build() gives a null list for an unset field and a copied, equal immutable list for a populated one.